The user service wrapper has a method called getOrganizationListByUserId. Its name says it returns a list, but it returns one OrganizationResDTO: the first organization of the user. Callers in the appeal, dispute, delay, compromise and message services read its result as a single organization and use its id, name and org type code. The misleading name invites someone to treat the result as a collection or to expect several organizations. It also blurs the wrapper with the remote organizationServiceApi call, which really does return a list. The wrapper method should carry a name that matches its single-result behaviour.

Today UserDubboService declares getOrganizationListByUserId(Long userId) returning OrganizationResDTO. UserDubboServiceImpl implements it by calling organizationServiceApi.getOrganizationListByUserId, which returns a DubboResult of ArrayList<OrganizationResDTO>. It asserts success and then, per its comment, hands back only the first organization; an empty list throws. In this class, every call site takes that single DTO and reads getId, usually getName and sometimes getAppealOrgTypeCode. That happens for the registrar branches when roles.get(0) is not COMMON, for the ORG branch of the todo count, and for the handler org in the reallocation audit.

The problem is purely naming. The wrapper shares its name with the remote list API, yet its contract is "one organization per user". Anyone reading a call site here would reasonably wonder why a "list" method is assigned to an OrganizationResDTO variable. They might also wonder whether it picks the right element. I want the name to say what it does, so I'll rename it to getOrganizationByUserId. The remote organizationServiceApi.getOrganizationListByUserId keeps its name, because that one genuinely returns a list and lives outside this wrapper.

I could instead change the wrapper to return the whole list and let callers pick. That would push the "first element, fail on empty" rule into every caller, and that behaviour is the same everywhere today. Renaming keeps the single-organization policy in one place and changes no behaviour. The empty-list failure, the success assertion and the choice of the first entry all stay exactly as they are.

Because this is a rename of an interface method, every caller must move together or the build breaks. In this class that means five sites. Elsewhere I also need to update AppealDelayServiceImpl, both call sites in AppealDisputeServiceImpl, the two ORG branches in AppealMessageServiceImpl, AppealUtil, AppealCompromiseServiceImpl, the interface declaration and the implementation. The interface Javadoc for userId stays as is. Any mocks or stubs in tests that reference the old name will probably need updating too, and I should search the project for remaining references before finishing.

Since behaviour does not change, tests should pin down the contract under the new name. getOrganizationByUserId should return the first organization when the remote call succeeds with several entries. It should fail when the remote result is unsuccessful. It should throw on an empty list. Existing service tests that stub the wrapper should keep passing once they use the new method name. For example, a registrar creating an appeal should still get regOrgId, regOrgName and regOrgType from that organization.